In the class holding the shared global state, the duplicate-check loops over the cached task lists use loop variables named `bean2` and `model2`. Next to the incoming `bean` and `model` they read like typos and are easy to confuse. The names should say that each one is an entry already stored in the list. Behaviour must stay exactly the same.

Two methods in GlobalVariable each take an incoming object, `bean` or `model`. Each one locks its list, either openTaskStudentDetailsBeanList or taskDetailModelList, and loops over the entries. It sets isHave to true when an entry's getTaskId() equals the incoming object's task id. The loop variables are `bean2` and `model2`, which differ from the parameters by a single trailing digit. That makes it easy to compare the wrong object with itself when reading or editing the code.

I'll rename both loop variables to `stored`, since each one is the element already in the list. I'm keeping the logic as it is, including the equals check, the synchronized blocks and the fact that the loop doesn't break after a match. This is a rename of local variables only, so nothing outside these two loops needs to change. No new test is needed. Existing behaviour, where adding a task id that is already present is detected as a duplicate, should still hold.